The test for uploading one's own picture repeats, step for step, the gallery-picking routine that the account-changes test already contains. It taps the choose-picture button, catches the pick intent, registers a PNG with the content resolver and feeds the result back. It also keeps its own copy of the helper that opens the account hub from the main hall. Two copies of the same user steps will drift the next time the picking flow changes. Both tests should drive the gallery pick and the hub opening through one shared path, with no change to what they check.

In OwnPictureJobTest, the picture test signs in as "mira", opens the hub via a private openHub, and goes to the avatar screen. It then simulates the gallery by hand. It clicks choosePictureButton and grabs the next intent. It parses a content URI ending in 9 and compresses a red 64×64 bitmap to PNG. It registers that stream on the shadow content resolver and calls receiveResult with RESULT_OK and the URI. AccountChangesJobTest does the same dance with a blank bitmap and a URI ending in 7. It also has a byte-for-byte identical private openHub. The duplication is the whole problem: nothing is broken, but the simulated user steps live in two places.

The other file already owns both pieces of logic, so I'll make them reusable there. openHub goes from private to package-level static. A new static choosePicture takes the activity and the bitmap, since the bitmap is the only thing the two tests vary in a way that matters. Its Javadoc will say it picks this picture in the gallery, as the user does. In this file I drop the local openHub and the inline picking code, and statically import both helpers from AccountChangesJobTest.

The alternative would be a separate test-utility class. The tests share a package, though, and the StandInSession helpers are already imported statically, so another static import is the lighter step.

The shared helper hard-codes the URI ending in 7, so this test will no longer use 9. That should be harmless: each test registers its stream on its own activity's resolver, and only the bitmap content is asserted. The red colour stays because I still build and erase the bitmap locally before passing it in.

Once this file stops using them, I remove the imports for next, shadowOf, Intent, Uri and the ByteArray streams. I keep Robolectric and nextStarted only if something else here still uses them, which probably holds for avatarScreen and the later re-sign-in, but the compiler will tell me.

The assertions are unchanged. The hub's userIcon and the avatar screen's customIcon must both show red after submit and signing in again. Passing this test and AccountChangesJobTest together is the check that the shared helper behaves exactly like the two inline copies did.